The composable content lambdas that run inside a box cast their receiver to the app's own `EventProcessor` type, but at runtime the receiver is Compose's `BoxScope`. The casts should match the real box receiver so these lambdas neither fail nor rely on the wrong type.

In `ShowLambda`, both the `kind` 0 branch and the default title branch take the first argument of `invoke` and cast it to `EventProcessor`. They then treat the composer and the changed-flags integer as usual. The receiver of these three-argument composable lambdas is a box scope, so the cast names the wrong type. If the scope object does not implement `EventProcessor`, probably the cast throws before anything renders. The scope goes unused in this file, so the only effect of the type is the cast itself. The narrowest fix is to cast to `androidx.compose.foundation.layout.BoxScope` and add that import. I won't drop the cast or the variable, so the shape stays the same as in the other content lambdas.

The same wrong cast appears in many sibling lambdas, including `LabelLambda`, `HeaderLambda`, `CountLabelRenderer` and `IconLabelContent`. Each needs the same change. `PageContentLambda2` goes further: it calls `process` on the scope for alignment, and that has to become `BoxScope.align`. The remaining `EventProcessor` uses still need a look. A test should render a show inside a `Box` and check that both branches produce content without a `ClassCastException`.